Several members of the movie details screen have names that describe something they are not. A field called `downloadTask` actually holds the movie's details. `shareButton` is really the icon that shows whether a movie is already downloaded, and `downloadButton` actually stops a running download. `updateOverlay` only hides the loader. These misleading names make the download and loading code hard to read and easy to misuse. Names and view ids should say what each thing does, so that anyone reading the callers can follow them. Behaviour must stay exactly the same.

Today the details activity keeps the server's movie info in a public field named `downloadTask` of type `MovieDetails`. The async task fills it from the first item of the response. When the response has no items, the task fills it with a placeholder built from the stream name, icon and rating. The click listener reads it for the report dialog and the YouTube trailer. Nothing about it is a task, so I'll call it `movieDetails`. The static `updateOverlay` only hides the loader, either the inline overlay or the dialog depending on the preference it checks, so `hideLoader` fits better.

The two image views are worse. `shareButton` is bound to `R.id.share_view`. The async task uses it only to set an image resource, and the comment says that image shows whether the stream and extension are already stored as a download. So it is a download-state icon, and I'll name it `downloadIcon`, bound to `R.id.download_icon`. `downloadButton` (`R.id.btn_download`) appears together with the progress bar while a download is in `DownloadService.downloadList`, and it hides again when there is none. Its click listener is `DetailsMovieClickListener` case 5, which the download test follows with an `ACTION_STOP` service intent. It is a stop button, so I'll call it `stopDownloadButton` with id `btn_stop_download`.

I'm renaming the view ids as well as the fields, because otherwise the layout and the tests keep the misleading names. That means the layout XML has to change its ids. I still need to check whether any other layout variants or code refer to `share_view` or `btn_download`. The raw numeric resource ids used in the async task, such as the image resources and the view hidden when there is no download item, stay as they are. They aren't part of this rename.

Callers to update: the async task, which sets `movieDetails`, calls `hideLoader`, sets the `downloadIcon` image and reads `movieDetails.posterUrl`; the click listener's report and trailer paths; and the test that clicks the stop control. The fields are public, so a project-wide search for the old names is the real check. Any missed reference fails at compile time. A missed XML id fails either at build time or when `findViewById` returns null, so I should run the screen once.

For tests, the existing download test should keep passing after one change: it now clicks `R.id.btn_stop_download` and still expects `DownloadService.ACTION_STOP` as the next started service. That checks that the renamed id still reaches case 5 of the listener. Nothing else should change in behaviour.